The home screen is out of step with the other player screens. Its mini player, ad hiding and screen setup are wired separately instead of through the shared player-screen setup, and it still builds against helpers and event types whose packages have moved. Separately, the daily new-music notification has no list of current top songs to choose from. The home screen should fetch the server's top songs once in the background and keep them where the notification can read them. A failed fetch must leave the stored list as it was, and every drawer shortcut must keep working.

MainActivity extends BaseAdActivity directly. It overrides hideNativeAd, initViews and createViewBinding, and it imports AlarmStateEvent, HistoryMapper, BlurTransformation and DepthPageTransformer from old packages. The drawer shortcuts pass action objects such as TimerMenuAction and ThemeMenuAction to runAfterDrawerClosed, and the interstitial preload compares adNetwork against AdActivity.AdNetwork.ADMOB. Other screens, for example the album detail screen, are moving to a common player base. That base hosts the mini player in getPlayerFrame, follows a player view model and calls hideAds when an AdsFlagEvent arrives. The home screen has to sit on that base too, or it keeps its own variant of the same wiring.

So I am switching the superclass to BasePlayerActivity and renaming the overrides to the base's contract: hideAds, initView and inflateBinding. hideAds still only hides mViewBinding.nativeAd. Because the base subscribes to AdsFlagEvent and forwards it, the home screen's native ad goes away on the same signal as the other screens. The ADMOB check now reads BaseAdActivity.AdNetwork. The moved types come in from their new packages: app.events.AlarmStateEvent, history.HistoryMapper, the wasabeef BlurTransformation and app.torbezo.DepthPageTransformer. ConfirmDialog now takes a second boolean argument. I pass true for the update prompt, but what that flag means is unclear to me, so I need to check the dialog before settling on it.

For the drawer, I could keep one action class per item. The renamed actions, ShowAlarmDialogAction, OpenPreferencesAction, ShareAppAction, OpenThemeAction and OpenEqualizerAction, are invoked explicitly, so a small lambda per item is simpler. The ordering stays as it is: the listener is registered first and closeDrawers is called after it, so the action still runs only once the drawer has closed. The review item now maps to OpenPreferencesAction. That pairing looks odd, and I want to confirm it is really what the review entry should open.

For the notification data I am adding a private reloadContent. It returns early when cachedContent is already set. Otherwise it starts work on CoroutineLauncher.launchIO, calls MusicServerApi.top(0) and, on success, sets cachedContent and writes the result to AppPreferences under "KEY_MUSIC_TOP". An IOException or JSONException returns from the coroutine without touching either, so a network blip keeps the last stored list and a later call simply retries. The field is @Volatile because the IO coroutine writes it and the main thread reads it. The null check and the write are not atomic, so two quick calls can both fire a request. Both would write equivalent data, so that is tolerable. I still need to call reloadContent from the screen's startup path, probably initView.

Other parts have to follow. Any screen or helper that still refers to the old override names or to the old action classes will break. The AlarmStateEvent subscriber in this activity has to use the new event type, or it will never be delivered. The daily notification must read the same key and expect a MediaItemList, and I need to check that AppPreferences can store that type.

Tests should cover several things. A successful top(0) stores the list under "KEY_MUSIC_TOP" and a second reloadContent makes no request. An IOException or JSONException leaves the preference unchanged and a later call tries again. Posting an AdsFlagEvent hides nativeAd. Each drawer item runs its action only after the drawer has closed, and the interstitial is preloaded only when the network is AdMob.